The button tinting test fails whenever the highlight colour formula changes, because it pins one exact RGB value for the pressed state. The test should check the behaviour that matters, namely that the pressed and default states get a visibly different highlight than the base colour, so tuning the highlight does not break it.

Right now `DrawableTinterTest` tints a button with `Color.rgb(30, 90, 150)`, computes the highlight through `ColorUtil.getHighlightColor`, and asserts that the highlight equals `Color.rgb(105, 145, 185)`. The later assertions already compare the shown state colours against the computed `highlight` variable, not a literal: the enabled state shows the base colour, and the pressed state and the no-state case show the highlight. So the hard-coded RGB check is the only line tied to the formula inside `ColorUtil`. Any adjustment to how highlights are derived, which the other files in this change probably make, breaks the test without any real regression in `DrawableTinter`.

I am replacing that exact-value check with `assertNotEquals(color, highlight)`. What the tinter has to guarantee is that pressed differs from enabled. If I just updated the literal to the new formula's output, the same problem would return the next time the formula moves. The weaker check still catches a highlight function that returns its input unchanged, which would make the pressed feedback invisible. If the exact formula needs pinning, that test probably belongs with `ColorUtil` itself. I also need the `assertNotEquals` static import.